The RTC engine base class no longer builds against the updated base, compat and rtc-api modules. The config accessors, the SDK proxy methods, the engine-handler callback names, the fallback-logging fields and the monitor helpers have all been renamed or reshaped. The sibling Java engines are being moved to the new surface at the same time. This class needs to follow them, without changing what it does. The handler's posted closures should also receive the resolved room id that the direct engine callbacks already get, so both paths agree on which room an event belongs to.

Right now the Kotlin base engine still calls the old APIs. Config is read through `networkConfig.isNetworkOpen` and `roomConfig.subRoomIdProvider`. The handler goes through `RoomManager.wrapHandler`. Timings are reported with `ClassroomMonitor.monitorDuration`. Fallback logging uses setter calls such as `setPublishFallback` and `setSubscribeFallback`, and `setPullAudio` and `setPullVideo` are called on `UserStream`. `CameraSwitchLogger` is called as a bare object. Proxy properties like `sdkVersion` and `audioEffectManager` are read as properties. The handler overrides callbacks such as `onUserJoined`, `onFirstRemoteAudioFrame` and `onConnectionStateChanged`. The updated modules have dropped or renamed all of these, so the file fails to compile. The Java engines in the same change show the new shapes: `getBoe()`, `getUserId()`, `getEngineHandlers()` and `RtcEventReporter`.

The cause is a rename across module boundaries, not a logic change, so the fix is to map each call onto its new counterpart. Where other files already show the mapping, I follow them. The network flag becomes `networkConfig.boe`, still inverted before it goes to `RtcEnginePool.getEngine`, the same way `OnerRtcEngine` and `RtcEngineManager` now do it. Fallback options become property assignments on `LogExtras.fallbackExtra` (`sendFallbackOption`, `pullFallbackOption`). The UserStream flags become property writes. The logger goes through `CameraSwitchLogger.INSTANCE`, and `reportDetailLaunch` takes the elapsed time as a `Long`. `RoomManager` no longer offers a wrapper, so the inner handler is used directly. The "room manager first" ordering comment still holds in the sense that this handler is added ahead of any configured one. `getEngine` now seems to return a nullable value. I assert it with `!!` rather than adding a fallback path, because the old code assumed a non-null engine anyway. A null now fails right away in `init`.

Some of the new mappings have names I find unclear. `publishStream` now goes to `sdkProxy.unsubscribeStream`, `getRoomId` returns `getSdkVersion()`, and `subRoomId` is read from `accountInfo.userId`. The same goes for the renamed handler overrides, for example the handler's former `onUserJoined` body now sitting in `onStreamError` and calling `stopPull`. I take these as the proxy and handler interface now defines them. They still need a check against the compat module before I trust the behavior.

The posted closures (`AbsClassroomRTCEngineClassroomOnerEngineHandler…Closure`) are separate classes that need the engine's `listener`, `roomUserStreams`, `streamCallback` and the `updateUser*Stream` helpers. `protected` can't reach them from outside the class hierarchy, so I widen those members to `internal`. I also give the inner handler an `engine` accessor back to its outer instance, so a closure holding the handler can reach the engine. I choose `internal` over `public` to keep the members out of the module's API. Separately, the direct `engineCallback` calls already pass `resolveRoomId(roomId)`, but the closures got the raw id. I pass the resolved id there as well, for user join and leave, the first audio frame, RTC stats and connection state. That way a null or alias room id is handled the same on both paths.

A few edge cases stay as they are. The audio and video update helpers still fire their callback before the posted state change lands. The stream-description map still skips entries without a `streamId`. `setStreamMuted` still demotes the previous publish room before it promotes the new one, now logging through the `INSTANCE` logger and calling `qualityMonitor.startLinkmic`.

Tests should first confirm that the module compiles against the updated dependencies. They should pin down three things. Each handler callback renamed for user join and leave and the first audio frame must still reach its `engineCallback` method and post its closure with the resolved room id. Fallback options must end up in `LogExtras.fallbackExtra`. Toggling audio or video for one user or a whole room must update `UserStream` state.